The four menu radio-group listeners for scale, platform, decode type and quality each repeat the same code: find the checked button's tag, then bail out if it or the host controller is missing. I want that handling written once. Each listener should keep only its own choice logic, and behaviour should stay exactly as it is.

Right now ScaleCheckListener implements RadioGroup.OnCheckedChangeListener directly. It keeps its own owner field and, in onCheckedChanged, reads the tag of the view found by checkedId. It returns early when the tag is null or owner.controller is null, and only then compares the Integer against getScale() and calls setScale. PlatformCheckListener, DecodeCheckListener and QualityCheckListener repeat that preamble word for word. I'll pull it into an abstract base class that holds owner, does the lookup and the null checks, and calls an abstract choose(Object) only when both values are present. Each subclass then keeps just its comparison and setter, and QualityCheckListener also keeps its closing of the list.

A static helper would also work, but the shared owner field and constructor make a superclass the natural fit. The subclasses still read owner.controller inside choose, and that is fine because the base class has already checked it. All four classes change together, and each drops its RadioGroup import. A test should check three things for each listener. A null tag must make no controller call. A missing controller must make no call. A tag equal to the current value must not call the setter.